Serializing a LocaleBundle that wraps a standard or properties-file ResourceBundle fails, because those bundles are not serializable. Serializable components that hold a LocaleHandler need to write and read such a bundle, and its strings should come back the same.

LocaleBundle is Serializable and keeps a ResourceBundle in its bundle field, which getBundle returns. Default serialization writes that field as is. That works when the bundle is itself Serializable, or when it is null. A PropertyResourceBundle or a plain ResourceBundle is not Serializable, so writing the owning object throws. The fix that first comes to mind, making the field transient, would lose the strings completely. I would rather keep the field in the stream. In a custom writeObject I use putFields and write the "bundle" field either unchanged or, when it is not Serializable, as a ServerResourceBundle built from a HashMap of every key in keySet and its getObject value.

The stream's layout does not change, so no readObject is needed, and old streams should still read. One cost is that the restored bundle is a ServerResourceBundle instead of the original type. Parent-chain keys are flattened into it, which is probably fine. Values that are not serializable would still fail. A test should serialize a LocaleBundle over a PropertyResourceBundle, read it back, and check that string("title") is still "Chart".